The plant health score calculation in DetailActivity keeps each category's contribution (temperature, light, soil moisture) in a local variable named `defferent`. The name is misspelled and misleading, because the value is not a difference but the points that category adds to the total. Anyone reading or maintaining the scoring logic has to work out what it means. I want the variable renamed to say plainly that it holds per-category points. Scores must stay exactly the same, including the integer-division behaviour in the soil branch and the clamping of negative values to zero.

The scoring method builds `count` one category at a time. For temperature it takes the stored mean ambient temperature minus 50. Inside the ideal band it gives 14. At or beyond either alarm threshold it gives 0. Between an alarm threshold and the ideal band it scales linearly across the width of the band. Light counts the high readings and gives 13 within the allowed range, a proportional share below it, and a linear decline above it. Soil moisture gives 13 within the range and falls off over 20 units outside it. After each category the value is clamped at zero and added to `count`. One `double` local, `defferent`, is reused for all three.

The only problem is that name. It reads like a typo of "different" or "difference", and the surrounding comments already speak of points. So the code and the comments disagree about what the variable is. Renaming it to `points` matches the comments and the role the value plays. It is purely a readability fix, and no arithmetic should move.

I considered splitting the variable into three separate locals, one per category, or pulling each category into its own helper. That would be cleaner, but it widens the change and makes an exact-behaviour review harder. The method reuses one variable and resets it to 0 before each block, and I'll keep that shape. I'll also tidy the `defferent = (0)` assignments to plain `points = 0` while I'm there. They are semantically identical.

The edge cases I must not disturb:

- **Soil branch truncation:** it computes `(20-(solis[0]-solis_sure))*13/20` entirely in `int` before the result is widened to `double`. It truncates, so 5 units out of range gives 9, not 9.75, as the comment notes. Rewording the assignment must not introduce a double literal that changes this.
- **Light division by zero:** the light branch divides by `light_lowest` and `light_highest`. That division-by-zero exposure exists today and is outside the scope of a rename.
- **Negative clamp:** each `if (points < 0)` clamp has to be kept for all three categories.
- **Final cast:** the return is still `(int) count`.

Nothing else should need to change. The variable is local to this method, so no other code can refer to it. If there are unit tests around the score, they should already pin down the values. A test for this method should fix representative inputs for each branch and assert the returned score is unchanged:

- temperature inside the band, just above the low alarm (for example range 18–28 at 15, giving 9.8), and at an alarm;
- light counts below, inside and above the range;
- soil values inside the range, 5 units outside (integer 9), and 20 or more units outside (0).